The print-invoice button on the V2 view-sale-invoice screen has fallen behind the shared printing API, so the action no longer lines up with how print requests and the printer dialog are now built. It should print one copy of the invoice, offer the printer list when printing fails, and report an error when no printers are available.

Right now printInvoiceButtonAction builds a PrintRequest of type InvoiceV2 for AppContext.printerDevice with the invoice info, passing copies = 1, isPrintTracerCards = true and shouldFeedCash = true before AppLocation.InvoiceLookup. It wraps the request in PrinterDialogFragment(...) and shows it on the fragment's childFragmentManager. The printing utilities have probably moved on: the request now takes numberOfCopies, showPrinterListOnFail and showErrorOnEmptyPrinterList, and the dialog is built through a nested PrinterDialogFragmentFactory. I still need to confirm both against the printing package.

I'll import the factory under the alias PrinterDialogFragment so the call site and the .show(...) chain stay as they are. That is less churn than renaming every use. The trailing AppLocation.InvoiceLookup is passed by position after the named arguments. In Kotlin that only compiles if the named ones sit in their declared positions, so I'll check the parameter order. Dropping tracer cards and cash feed changes behaviour. A test should check that the request carries one copy with both fallback flags on, and that failure brings up the printer list.